A contact that passes through a Parcel comes back missing details on its contact methods. A phone number labelled "Work", marked as primary and carrying a score turns into a suggestion with no label, no primary flag and no affinity score. Suggestions built from contacts sent across process or component boundaries then rank and display differently from the same contact built in place. After a round trip, a contact method should keep its label, its primary flag and its scores.

Today ContactInfo's writeToParcel writes only three things for each contact method: the type ordinal, the value and the canonical value. The CREATOR reads those same three back. The label and the metadata builder (isPrimary, baseScore, extraScore) never go into the parcel. So after unparcelling, toSuggestion has nothing to turn into the Phone label, the primary flag or the displayInfo affinity score. This is the whole cause: the serialization is incomplete.

I'll extend the per-method record on both sides in the same order. The label goes in as a string. The three metadata fields go in with writeValue/readValue, because the metadata fields are boxed and may be null, and writeValue keeps null where a primitive write would not. When a method has no metadata I write a fresh ScoringContext.builder() in its place, so the reader always finds the same fields in the same order. The reader always rebuilds a metadata builder, so a method that had null metadata comes back with an empty builder, not null. That is probably harmless, but toSuggestion's handling of unset fields needs a look. The read and write order must match exactly, or every following method and the names list will be read wrong.

The test should build a PHONE_NUMBER method with label "Work", isPrimary true and baseScore 2.0, then parcel it and read it back. It should call toSuggestion and check that the resulting Person's first contact method has the Phone label "Work", primary true and an affinity score of exactly 2.0.